The popup window behind the menu's "more" entry exposes its choice-mode setter under an unclear name with a trailing "2". Callers should be able to set the list's choice mode through the plain, expected name, setChoiceMode, with unchanged behaviour.

Today VLinearMenuView pushes its choice mode into the popup in two places. It calls popupWindow.setChoiceMode2(mMenuSelectedChoiceMode) while preparing the "more" menu, before updateListPopupWindowItems. It also calls it from the choice-mode setter when popupWindow is non-null. In VListPopupWindow, that method stores mChoiceMode and applies it to getListView() when the list view already exists. Its doc says the mode is applied at each show. The method works; only its name is odd. So I rename the declaration to setChoiceMode and update both call sites. I leave the body alone.

VListPopupWindow extends ListPopupWindow, so I still need to check that the superclass has no method with this name and an incompatible signature or meaning. I also need to search the rest of the project for other callers of the old name, because they would stop compiling.

A test should pin down two cases. Setting the mode before the popup is shown should still reach the ListView once it is shown. Changing the mode while a popupWindow exists should update its list right away.